Several Java classes that catch a throwable and record it as a Kotlin result failure spell the type out as the qualified `Result.Failure` every time. This repeated qualification is noisy and inconsistent with a plain, imported type name. The wanted outcome is that these sites name the failure type directly, with no change in behaviour.

In the preference-reading code, the "enabled" boolean and the "volume" string are each fetched inside a try block. Any throwable is wrapped as `new Result.Failure(e)`, and an `instanceof Result.Failure` check then falls back to false or to null. The same pattern appears in the formatting, conversion, text-formatting, dispatcher and worker classes. Nothing is broken here. The issue is readability: the nested name is repeated at every construction and every check.

I am importing the nested type, so `Failure` appears unqualified while the semantics stay identical. I am not replacing the pattern with a helper or with Kotlin's runCatching, because that would touch control flow across many call sites and risk changing which exceptions are caught. The existing `kotlin.Result` import probably still has to stay in files that use `Result` elsewhere, which still needs a look. A quick check is that the fallbacks hold: unreadable prefs still yield `ttsEnabled` false and a null volume name, which later falls back to MEDIUM.